From Android 8 onward, chat notifications make no sound even when the user has sound enabled. The user's chosen mode (the system default notification tone, or the app's own wake-up tone) no longer takes effect on those devices. Notification sounds should again follow the app's settings on every Android version, as they still do on older releases.

When builder.playSound is set, the helper currently either adds Notification.DEFAULT_SOUND to the notification's defaults (notifyMode 0) or sets mNotification.sound to the bundled R.raw.wakeup resource. From API 26 both fields are ignored, because a notification sounds as its channel dictates. The app's channel is silent (NotificationBuilder), so nothing plays. I could give the channel a sound instead, but a channel's sound is fixed once it is created. It also can't switch between the default tone and the wake-up tone per notifyMode without creating more channels.

So on SDK 26 and above I pick the Uri myself: RingtoneManager's default TYPE_NOTIFICATION Uri for mode 0, or the android.resource Uri of R.raw.wakeup otherwise. I play it through RingtoneManager.getRingtone, guarding against a null Ringtone. Below 26 the old defaults/sound path stays. A test should check that on 26+ the right Uri plays for each mode and nothing plays when playSound is false. It should also confirm that older devices keep the old behaviour.